In the answer-checking code of NumberSeriesTestActivity, the local variable names have the roles backwards. The text the user typed into a hole is held in a variable named as if it were the expected value, and the correct term computed from the sequence is named `answer`. This happens in both the single-line check and the triple-item check. Anyone reading or changing the grading logic can easily compare or reformat the wrong value. The names should make plain which value is the user's input and which is the correct one. Grading behaviour must stay exactly as it is now.

Both checking loops do the same thing. They read the control's text into `expectedStr` and compute the correct term into `answer`. In the first loop the term is `terms.get(pos - 1)` with `formatNumber` applied. In the second it is `row.get(answerPos++)`. If the typed text is empty, the line is marked failed. If the text is numeric, it is reformatted through `formatNumber` so that equal numbers typed differently compare equal. Then `answer.equals(expectedStr)` decides whether the line is coloured red. The comment in the first loop already describes "numeric input" being reformatted "the same way as the answer". So the variable the comment calls "input" is the one named "expected", and the one it calls "answer" is actually the reference value. That inversion is the whole problem.

I'll rename `expectedStr` to `userAnswer` and `answer` to `expected` in both blocks, and update every use: the empty check, the numeric check and reassignment, and the equality test, which becomes `expected.equals(userAnswer)`. I'm using plain renames rather than pulling the compare into a shared helper. The two loops differ in control flow: the first `continue`s past an empty hole, and the second `break`s on an empty or wrong item. A helper would blur that difference for no real gain. In the first loop the numeric branch parses `ctrl.getText().toString()` again instead of the variable. That yields the same text, so I leave it alone to keep this a pure rename.

Nothing changes at runtime. Evaluation order is the same, including the `answerPos++` side effect. The empty/continue and empty/break handling, the reformatting and the colouring are all unchanged. Existing tests of the grading should pass as they are. If any exist, they are worth running for both the single-line and the triple layouts. Cases to cover are an empty hole, numerically equal input such as "2.0" against "2", non-numeric text, and a wrong value.